Contact and catalog list items each allocate a view holder at construction time that nothing uses, since every inflated row gets its own holder stored as its view tag. This wastes an object per item and misleads readers. Remove the unused per-item holders.

Right now ContactItem builds a ViewHolder in a field and exposes it through getViewHolder(), and CatalogItem keeps a HeaderHolder field. Each field's own comment admits that createView creates a new holder for every inflated layout. So the per-item instance is never what binds a row. It costs one allocation per list entry and suggests a shared holder that does not exist. I am deleting the fields and the getter. The ConvertViewAdapterView instances (ContactView, HeaderConvertView) stay, because getConvertView() still returns them.

I am not routing createView through the stored holder instead. That would make every row share one item-level object, which breaks recycled views. Before deleting getViewHolder() I still need to search the project for callers, and probably for any reflective or subclass use. The nested ViewHolder and HeaderHolder classes stay, since createView still creates them. A test should check that rows still inflate and bind through the tag-held holder when views are recycled.